The general-purpose callback lambda, which many screens construct with an integer case selector, lives under app.navigation under a name that says nothing about its role. It should be renamed and moved to another package, with every caller updated, so the code is easier to follow and behaves exactly as before.

In AnimateValueJob, the holder is seeded once from valueState. The value handler is then built from the shared class with the holder, case 29 and valueState. ProgressContentLambda receives the same holder, so a change made by one handler is seen by the other. Only the class's name and package change here. The case id, the argument order and the shared holder must stay exactly as they are, because the selector decides which branch runs.

I could leave a type alias or a thin shim in the old package, but that keeps the old name alive. Instead I update every reference directly: Kotlin and Java imports and constructor calls, plus the Java casts in GymActionLambda, ListItemContent and ProgressContentLambda. Other callers pass cases 28, 20, 15 and 16. A clean build is the first check. A test should confirm that the value and flag handlers still share one holder and that taps still update the state.